In SearchActivity, the injected DbManager field is called activityHelper. That name no longer says what the field holds, and it confuses anyone reading the activity or its injector. The field and everything that refers to it should use a name that matches its type. Behaviour should not change.

SearchActivity has an @Inject field of type DbManager named activityHelper. It is injected in onCreate through searchComponent.inject(this) and released in onDestroy before super.onDestroy. The name looks like a leftover from when the object was an activity helper. I'm renaming the field to dbManager and updating the comment in onCreate that names it. The field stays package-visible and non-private, because SearchActivity_MembersInjector assigns it directly. That means the injector needs matching renames: its provider field, its constructor parameter, and the static injectActivityHelper method, which becomes injectDbManager.

Other code that still calls injectActivityHelper or reads activityHelper, such as tests or fragments, needs a look. It would fail to compile rather than fail quietly, so a build is a reliable first check. A test should confirm that after onCreate the dbManager field is non-null. It should also confirm that onDestroy calls release on it exactly once, so the release-before-super ordering is kept.